When the MySQL root password contains characters the shell treats specially, such as spaces, `$`, `&`, `;` or `!`, the data copy step breaks. The PROV-CMD string passes the password as a bare token, so the remote side splits or interprets it, and the wrong arguments reach the provisioning process. The password must arrive intact, for the Mysql2Postgres path and for the regular copy path alike.

The method that builds the PROV-CMD string formats the process name, database type or "Mysql2Postgres", destination IP, the decrypted value of `mysql-root-password`, the schema, and then either the cluster's public IP or the method and file name. Everything is joined with single spaces. The password goes in as-is, so any whitespace or shell metacharacter in it is seen as a separator or as syntax when the command is run. That shifts the positional arguments and can change what the remote side executes. Both branches have the same flaw.

I plan to wrap the password in single quotes using `GridUtil.encloseInSingleQuotes`. Single quotes stop the shell from expanding `$`, backticks and `!`, which double quotes would not. Escaping each character by hand would also work, but it is more error-prone. I still need to check how that helper handles a single quote inside the password, probably by closing the quote, adding an escaped quote, and reopening. I should also confirm that whatever parses PROV-CMD actually strips the quotes rather than passing them through literally. The other arguments, IPs, schema and file names, are probably safe as plain tokens, so I'll leave them alone. A test should build the command with passwords containing a space, `$`, and a single quote, and check that the password comes through as one argument and unchanged.